The backup copy task and related code are typed to a dedicated BackupSession context type, not the general coroutine context. Callers that hold an ordinary coroutine context can't pass it in without casting. The backup code should accept the standard context so it works with whatever context the coroutine actually runs in.

Right now BackupCopyTask stores its context field as a BackupSession, and its constructor only accepts that type. invoke() copies it into a local of the same type before opening a FileInputStream on the source file. The preview-building code gets its context from getContext() and assigns it to a BackupSession. The pending-action runnable casts dispatcher.target to BackupSession? before handing it to CoroutineLauncher.ensureActive. All of this ties backup work to one narrow type, when these values are really just the running coroutine's context.

I'll retype all of these to kotlin.coroutines.CoroutineContext and swap the imports. This is simpler than wrapping or converting contexts at each call site. I still need to check that ensureActive and anything else the task passes its context to accept CoroutineContext, and that the remaining BackupSession references elsewhere go too. A test should confirm that cancelling the coroutine still stops the copy and the per-diary loop.